The rate-courier screen is hosted by its fragment with only a view model, so it gets no app theme. Going back, errors and the loading indicator are not handled by the host fragment. It should be themed like the other migrated screens, and the fragment should handle back navigation, error reporting and loading feedback, so the screen behaves consistently across the app.

Right now RateCourierFragment builds a ComposeView and calls setComposableContent with a lambda that renders RateCourierScreen, passing only viewModel = rateCourierViewModel. There is no theme wrapper and no way for the screen to ask the host to go back, report an error or toggle loading. The sibling fragments (redirect-to-OOH, notification settings, postpone delivery, welcome) are moving to one pattern. They call setComposableContent(this), wrap the content in SamedayAppTheme, and pass the screen plain callbacks while the fragment owns the side effects. I follow that here so the screens stay uniform.

For the callbacks I use RateCourierNavigationLambda, built with the fragment and an index of 0, 1 or 2, for back, error and loading. The same handler shape appears as RedirectToOohHandler in the redirect fragment, though the reason for the index form is unclear. RateCourierScreen probably needs its signature changed to take model, onNavigateBack, onError and onLoading. A test should check that each callback lands on the matching fragment action.